In GameCanvas, some spots in the startup code and in the score form are written more verbosely than they need to be. A reader is declared on one line and assigned on the next. A one-character temporary is used only for a single comparison. super.canvas is cast to Displayable before calling getWidth and getHeight. A local holding the stored phone value is used exactly once. This is a pure readability cleanup: game behaviour, sizing and form contents must stay exactly as they are.

Today the initialisation declares `DataStream reader;` and then assigns `new DataStream()` on a separate line. It copies `deviceCode.charAt(0)` into `vpCode` only to test it against '2' for `isWideDevice`. It reads the screen size through `((Displayable) super.canvas)`. In `showScoreForm` it stores `this.store.get(phoneKey)` in `passwd` just to pass it to the `TextField` constructor. None of this is wrong, but each step adds noise around code that is already hard to follow.

I will fold each of these into its direct form. The reader gets declared and initialised together. The char temporary goes, and the comparison is written inline. The phone lookup moves straight into the constructor argument. The Displayable cast is the only part that needs care. Dropping it is fine only if the declared type of `super.canvas` already exposes `getWidth`/`getHeight`, for example a Canvas or Displayable subtype. I still need to check the field's declaration in BaseCanvas before removing it. If it is declared as Object or something unrelated, the cast has to stay.

Evaluation order is unchanged except for one call in `showScoreForm`. `deviceCode.charAt(0)` still runs after the try block, with the same behaviour if `deviceCode` is empty. `store.get(phoneKey)` still runs after the `scoresKey` lookup and before `codeField` is built, but evaluating it inline moves it after `ds.readString(2)` instead of before it. No other files need changes. A check would confirm that `isWideDevice`, `screenWidth`/`screenHeight` and the prefilled `codeField` value are identical before and after the cleanup.